CapabilityApi uses a bare 255 to mean "not an RCS user" when no capability record exists. This happens in the number-reading list and in the buddy presence database list. The meaning of that magic value isn't obvious. It should be expressed through the existing named user-type value so readers and future edits stay consistent.

When building the CAP_READ_NUMBERS_INFO entries and the BUDDY_PRES_DB_INFO entries, the code sets iRCSType to the literal 255 whenever boCapability is null. Otherwise it takes boCapability.getRcsType(). The literal is the "not RCS" user type, and a constant USER_TYPE_NOT_RCS probably exists already and is used elsewhere for that purpose. Repeating 255 hides the intent and risks drift if the value ever changes.

I'll replace both occurrences with USER_TYPE_NOT_RCS. I need to confirm it really equals 255 and has a type that assigns cleanly to iRCSType, so behaviour stays identical. I should also check whether other raw 255 uses in the file mean the same thing, though I'll leave those alone unless they clearly refer to this user type. A test only needs to pin down that a number with no capability record still reports the not-RCS type in both lists.